Several classes look up system services with hard-coded name strings, such as "input_method" in the comment editor listener. That works today, but it is easy to mistype and hard to search for. Every such lookup should use the framework's named service constants instead, with no change in behaviour.

In AddCommentEditorActionListener, when the GO action or the Enter key fires, the code calls getSystemService("input_method") on the photo activity. It casts the result to InputMethodManager and hides the keyboard with HIDE_NOT_ALWAYS, using the comment field's window token. The literal string is exactly what Context.INPUT_METHOD_SERVICE holds, so swapping in the constant returns the same service. It also states the intent, and a typo can no longer compile and then fail at runtime with a null manager. The class needs an import of android.content.Context for this. The null-event check and the hide flag stay as they are.

The same pattern shows up across the package. The EditProfile listeners and the Flirtbar listeners also ask for "input_method". The adapters use "layout_inflater", DeviceIdentifier uses "connectivity", and ContactAdapter uses raw 0 and 8 for visibility. I'm converting them all together so the style stays consistent. There is no behavioural change to test beyond checking that the keyboard still hides on GO and on Enter.